GameState2's field names say almost nothing about what they hold. The player's tile sits in offsetX/offsetY, the facing in flag and the current map in focusId. The role id is cityId, the role name is lastMessage, and the "skill bar needs reloading" signal is isLocked. Other fields are misnamed the same way. Anyone writing or reading a test against the client has to look up each meaning in the docs, and mistakes are easy. The fields should carry names that say what they are. The test client and its docs should read naturally and behave exactly as before.

The test helper reads GameState2 directly in many places. village() checks focusId against 2 and 1 to decide whether to walk back from the wilds or fail. onFieldMap() requires !isLocked. fieldMap() compares ROLE with lastMessage to see whether a previous test played another role. role() and the example in the class doc look up w.role(cityId). at() and where() build the tile from offsetX and offsetY. talkTo() waits on flag to confirm facing. step(), talkTo() and firstStep() use focusId as the current map for server lookups. All of this is correct, but it only reads right if you already know that cityId is the role id and lastMessage is the role name.

The cause is GameState2 itself. Its fields kept names that don't fit their use, and the other docs already describe them by meaning: flag is the facing (0 left, 1 down, 2 right, 3 up) and focusId is the map id. I'm renaming the fields in GameState2 to their meanings. The tile becomes tileX/tileY, the facing becomes facing, the map becomes currentMapId, and the role becomes roleId and roleName. isLocked becomes skillBarStale, because Dialog2 clears it and calls loadSkillBar(). The stat objects become baseStats/currentStats, the reward counters gainCount/pickupCount/gainsOffset, and the buff arrays skillCount/skillIds/skillLevels. The setter follows as setTile.

I could add well-named accessors and keep the old fields. I'm not doing that, because then there would be two names for one value and nothing to stop new code using the wrong one. Since every reader is in this project, a straight rename keeps one vocabulary everywhere. In this helper that means every use of focusId, offsetX/Y, flag, cityId, lastMessage and isLocked, plus the javadoc example that uses cityId in its onServer lookup.

Behaviour must not change. The types stay as they are: currentMapId is still the short captured in step(), and tileX/tileY are still bytes masked with 0xFF. The comparisons stay as they are: == 2 to leave the wilds, != 1 to fail, the negated flag in onFieldMap, and the negated equals in fieldMap. I need to rename onFieldMap's condition carefully. It must become !skillBarStale, which keeps "wait until the pending skill-bar reload has happened" and doesn't turn into something that reads as if it were a lock. The error text from where() keeps its wording and only reads the renamed fields.

Outside this file, MessageHandler, Dialog2, PacketBuilder callers and every other user of these fields must follow. That includes the comment in Dialog2 about where the map reads its state, and the reset in GameState2 that shrinks the arrays from 20 slots to 8. Anything that reaches these fields by name through reflection still needs a look. This helper has a private-field reader, but it is aimed at screen objects, not GameState2, so it is probably unaffected. I'll search the project for the old names before finishing.

No new tests are needed. The existing client tests are the check, and they should pass unchanged. The ones that walk the village, talk to an NPC, step onto another map and compare the server's role position with at() exercise almost every renamed field. I also want one test that runs after a test playing a different role, so fieldMap() takes its toTitle() path through roleName. Compiling cleanly after the old names are gone shows that no reader was missed.